The waiting-list product model uses different names from the API response for the same data: brand vs brandName, previewSrc vs previewPicture, price vs retailPrice, priceDiscounted vs discountPrice. This makes the mapping hard to follow and easy to get wrong. Each model field should carry its response field's name.

Right now WaitingProductResponse.transform() renames four fields as it builds WaitingProduct. brandName becomes brand, previewPicture becomes previewSrc, retailPrice becomes price and discountPrice becomes priceDiscounted. Each falls back to an empty string when null. The retail/discount pair is the risky one: "price" does not say which price it is, so a caller can pass the wrong one into the bindPrices(discount, retail) holders. I am renaming the WaitingProduct properties to match the response rather than renaming the response, because the response names follow the wire format. Once the model changes, these named arguments have to follow. The other arguments (id, aspectRatio, categoryName, brandId, article, color, title, productSize) stay as they are, and so do the ?: "" defaults.

Every reader of the old property names needs updating too. Adapters and anything that passes the price strings into the price holders probably use them. A mapping test should build a response with distinct values for each field and check that each lands in the property of the same name. In particular, retailPrice and discountPrice must not swap, and nulls must still become empty strings.